In the news alarm list screen, the dialog-building code gives its button models numbered names like alertButtonModel0 and alertButtonModel1. These names say nothing about which button is which. That makes it easy to mix up the cancel and confirm buttons when someone edits the warning dialog or the "all alarms deleted" info dialog. I'd like the local variables for these alert buttons renamed so each name states the button's role. Behaviour, titles, button types and ordering must stay exactly as they are. The goal is only to make the dialogs easier to read and maintain safely.

There are two places in NewsAlarmListView that build alert dialogs by hand. In showMessage, a list of AlertButtonModel objects is created. The first, alertButtonModel0, gets the alarm_cancel title and ButtonTypeCancel. The second, alertButtonModel1, gets the price_alarm_ok title and ButtonTypeConfirm. They are added in that order. In the delete-all path, after alarms are cleared, a single alertButtonModel1 is created. It gets the price_alarm_ok title and ButtonTypeCancel, is the only button, and onDeleteAllConfirmed is the alert listener. The numeric suffixes only mirror the position in the list, and in the second method the "1" is misleading because the button is the first and only one.

The fix is purely a naming one. I'll rename the two buttons in showMessage to cancelButtonModel and confirmButtonModel, matching the type each is given. The single button in the delete-all method becomes okButtonModel. I'm choosing "ok" there rather than "confirm" on purpose. Its title is the OK string, but its type is ButtonTypeCancel, so calling it confirm would suggest a type it doesn't have. I'm not extracting a shared helper for building buttons. The code suggests one, but that would change structure, and this task only asks for clarity.

The edge cases are about not disturbing anything. The order in which buttons go into alertButtons must stay cancel then confirm, since the alert presenter probably depends on list position for layout. Titles, types, the alert type, and the listener wiring stay untouched. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change.

No behaviour changes, so there is little new to test. Any existing test or manual check should still confirm a few things. The warning dialog should show two buttons in cancel/confirm order with the same strings and types. The delete-all info dialog should show one OK button of cancel type that triggers onDeleteAllConfirmed. A successful compile and an unchanged UI are the real acceptance criteria.